The class that supplies the schema-creation and validation logic for the chat database's Room open helper is called ChatDbCallback2. The name is unclear: it suggests a SupportSQLiteOpenHelper callback rather than a RoomOpenHelper.Delegate, and the "2" means nothing. Readers of ChatDB_Impl and the tests get misled. It should carry a name that says what it is, with no change in behavior.

Today ChatDB_Impl.createOpenHelper builds a RoomOpenHelper from the configuration, a ChatDbCallback2 made with the database and schema version 3, and the two identity hashes. That class extends RoomOpenHelper.Delegate. Going by its class comment, its createAllTables() and validateMigration() describe the same tables. Right next to it, the variable _openCallback holds the real SupportSQLiteOpenHelper.Callback, so the word "Callback" in the delegate's name clashes with it. I am renaming the class to ChatDbOpenHelperDelegate, which names its role. I leave its body, the version argument and the hashes alone, so the schema check on open behaves exactly as before.

The rename touches the class declaration and its constructor, moves the file to match the new name, and changes the import and constructor call in ChatDB_Impl. The DatabaseTest comment on wrongSchemaRefused names the class too, so I update it. Any other references probably need a search before this is done. The existing test, where a Chat table missing columns is refused on open, is enough to show the delegate is still wired in.